The serialization code still carries casts and unchecked warnings from when collections were raw. In the exception-highlight saver, structure members are cast to MemberDescriptorSnapshot, and its comment warns of a ClassCastException for other element types. Loaders and the request processor have similar casts and suppressions. I want this code to rely on the declared generic types so the compiler checks it, leaving no redundant casts or stale imports. Saved and loaded output must stay exactly the same.

Right now `ExceptionHighlightingElementFactory` writes at most the first two entries of `getStructureMemberSnapshots()`, with ids "1" and "2", and drops any others. Each entry is cast to `MemberDescriptorSnapshot` before it goes to `structureFactory.createStructureElement`. That cast only makes sense if the list is raw or loosely typed. The snapshot's list is probably declared as a list of `MemberDescriptorSnapshot`, and I still need to confirm that in the snapshot class. If it is, the cast does nothing, the import exists only for it, and the comment's ClassCastException warning no longer applies. I drop the cast and the import and cut the comment down to the part that is still true: only two members are written. I don't replace the cast with a suppression, because the point is to let the compiler check the types.

The size checks keep their behaviour. The check for more than zero writes the first member, the nested check for more than one writes the second, and an empty list writes nothing. The same cleanup applies elsewhere. dom4j's `elements(...)` evidently returns a typed list now, so the `(List<Element>)` casts and their `@SuppressWarnings("unchecked")` go away in `PrintSettingsLoader`, `FormatsLoader` and `ComponentLoader`. In `RequestProcessor`, the typed iterators and the request parameter map make the casts redundant. A test should save snapshots with zero, one, two and three structure members. It should check that zero, one, two and two structure elements come out, with ids "1" and "2" in list order.